When a notification sound is downloaded from a URL that carries a query string or fragment, the saved file ends up with a nonsense extension. It should get the real extension from the path so the audio file is named correctly and plays. The same fix is needed where other sounds are downloaded.

In NotificationSoundMgr, after an HTTP_OK response, the extension comes from url.substringAfterLast('.', …) on the whole URL string. That finds the last dot anywhere in the URL, including inside a query string such as signed tokens or "?v=1.2". When the path has no dot, the match can also land in the host. The result becomes part of "${prefix}_${timestamp}.$extension". So the local file can end up with a garbage suffix that may also contain slashes or other odd characters. The fix is to parse the URL with Uri.parse and take lastPathSegment, then look for the dot only in that segment. This drops the query and fragment and keeps host dots out. orEmpty() covers a null segment and leaves the same fallback as before.

The identical expression in SoundSettingHelper and ChargeSoundMgr gets the same treatment, and ChargeSoundMgr needs the android.net.Uri import. SoundSettingHelper's import still needs a look. Tests should cover a query-string URL, a fragment, a path without a dot, and a plain URL.